The widget settings screen no longer compiles because the helpers it calls have been renamed or reshaped. The settings store now exposes different names for reading the background drawable and for saving the skin colour, the alpha and the "more days" toggle. The page navigator now offers a single navigate entry point. The screen still has to behave the same way: preview the chosen background, persist the user's colour, transparency and extra-days choices, and refresh all home-screen widgets after each change.

Right now WidgetSettingActivity talks to WidgetSettingsStore through getBackgroundResource, saveSkinColor, saveAlpha and saveMoreDayVisible. updateAllWidgets calls PageNavigator.openPage(this). Those names no longer line up with the store and navigator that the rest of the project uses. AppWidgetUpdater now reads the extra-days flag with WidgetSettingsStore.isMoreContentEnabled. PromptScheduler, WeatherCacheManager, AppWidgetBaseProvider and AppWidgetConfigure all refresh through PageNavigator.navigate, with a context and sometimes a boolean. So this activity is one of the last callers left on the old names.

The fix is to move each call to its counterpart: getBackgroundRes for both the preview background and the 4×1 sample, setBackgroundColor for the skin colour, setAlpha for the seek-bar value, and setMoreContentEnabled for the switch. The switch matters most. The widget updater reads isMoreContentEnabled, so the setter has to write the same flag, or toggling the switch would not change what the widgets show. For refreshing I use navigate(this) with only the activity as context, the way the widget provider passes just a context. I don't pass the extra false argument, which probably means an overload with a default. I need to check that navigate with a single context behaves like the old openPage, and that the activity context is acceptable there.

Nothing else in the activity changes. The alpha is still computed as maxAlpha minus progress, and updateColorSelection and setWidgetBackgroundColor still follow the save. A test should flip the more-days switch and check that isMoreContentEnabled reports the new value. It should check that a saved alpha and colour round-trip through the store, and that getBackgroundRes gives the same drawable for a colour string that the old lookup did.